When the splash screen follows a link that should open a web page, nothing opens. A "no route" toast for the web page appears instead. Links to web content should open a working in-app web page that loads the linked URL.

The splash test currently expects a link to end in two "no route" toasts, one for "/Main/MainActivity" and one for "/WebPage/GenerallyWebActivity", with no activity started afterwards. The web-page route has no target behind it, so the router can only complain. Now there is a GenerallyWebActivity registered at that path. It reads the "url" extra, loads it in a WebView and exposes WebJsBridge to the page's script. Once that exists, the splash screen's web-link case should really start it.

The main-screen toast is unrelated, so I keep that assertion. I drop the web-page toast and the null check on the next started activity. In their place the test takes the next started activity from the application shadow and checks two things: its component class is GenerallyWebActivity, and its "url" extra is "x". That shows the route resolves to the new page and the URL is carried across as the extra the page reads. The page's own loading and bridge calls are probably better tested on their own, in a separate web-page test.